Order dates in the account history come out shifted on devices outside UTC. The server's created_at values are UTC, but they are read in the device's local zone, so an order booked a moment ago shows the wrong time. Dates should be correct whatever the device's time zone.

In OrderJsonParser, created_at is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' only matches a literal character and says nothing about the zone. No zone is set on the formatter, so the timestamp is read in the JVM default zone. On a device east or west of UTC, the resulting Date is off by the local offset. The fix is to give this formatter a UTC time zone. A zone-parsing pattern would not work, because the literal Z is not an offset that X or Z pattern letters on older platforms would accept. Setting the zone leaves the pattern and the catch path unchanged: a non-matching string still leaves the date unset and only prints the error. I also update the comment to say the zone is UTC.

The history test should pin this down. It switches the default zone to something like Asia/Dubai while the activity loads the orders, and restores it in a finally block. It then asserts that the order just booked has a date within 60 seconds of now. Other places that parse server timestamps may have the same flaw and still need a look.